Two tests in FaceAuthTest each write out the same list of three calls. These are the flows that continue to the SDK's verify step after a token answer: GFAFaceAuth.getFaceInit, GFAFaceAuth.getLiveInit with "compare-1", and FaceUtil.getFaceInit with "1". If the set of verifying flows changes, one copy can be updated while the other is missed. Both tests should work from one shared definition of that set. Test behaviour should not change.

Right now anSdkCodeReachesFailWithItsMessage and noSdkResponseReachesFailWithTheTokenAnswer each build their own Arrays.asList of three Consumer<Got> lambdas, and the two lists are identical. The first test runs without GFAFaceAuth.init and expects every flow to fail with "1001" and "系统错误。". The second calls GFAFaceAuth.init under the NoResponse shadow and expects a "success" token result and a non-null certifyId. Both tests are meant to cover the same population of flows, so the duplication is a maintenance risk. If a fourth verifying flow is added, or an argument like "compare-1" changes, it could get into one list and not the other without anyone noticing.

I'll move the list into a private method, verifyingFlows(), with a short doc comment saying these are the flows that go on to the SDK's verify. Both loops will iterate over it. A method is better than a static field here because the lambdas capture the instance field app, and Robolectric probably sets that up per test. A method also builds a fresh list each time. The assertions and the NoResponse @Config stay as they are, so each test checks exactly what it checked before, and no other tests need to change. The added coverage is that both tests now run over one set of flows by construction.